The view and presenter methods across the game screens have names that do not match what they do. The section screen's hook, named as if it shows an empty state, really fires at most once every two minutes for the interstitial ad. In the game views, methods that update coins, progress or answers carry names like hints, loading, fake answers or removing cards. A reader cannot tell from the names what happens. Rename them so each name says what the method does. Behaviour must not change.

In SectionPresenterImpl the timed block compares now minus settings.lastTimeAdInterstitial against two minutes. When that gap is reached it calls view?.showEmptyState() and stores the current time. So the call is the interstitial hook, not an empty-state signal. The SectionView docs still talk about an empty result going to showEmptyState, and SectionFragment implements it as an empty body. I rename the method to showInterstitial in the interface, the fragment and this presenter, and fix the comment above the check so it names the new method. I leave the two-minute condition and the way the timestamp is written as they are. In selectMode, the lambda parameter is called rl_activity, and its meaning is unclear. I call it activity. Replacing the fragment for GAME_1, GAME_2 and GAME_3 stays the same.

The same naming mismatch runs through Game1View, Game2View and Game3View and their presenters. Examples are showHintAt setting the coin text, showLoading triggering the interstitial, and onShopClick resetting levels. I rename these in the same pass so every implementer and caller stays in sync. That is safer than adding aliases, which would keep the old names around. The Java interfaces and Kotlin overrides have to agree, or the code will not compile. I should check the rest of the project for remaining callers of the old names. Parameter names in overrides, such as newCoins, may differ from the interface, which Kotlin allows. Tests should confirm that showInterstitial runs only after the two-minute gap and updates lastTimeAdInterstitial, and that each mode still opens its fragment.